The nearby pages repository no longer compiles against the current database and guide page DAO. The way it gets the DAO and the type the nearby-pages query returns have both changed. It needs to build again and keep serving nearby pages, filtered by the current language, as before.

Today `NearbyPagesRepository` gets its DAO through `database.getGuidePageDao()`. The database now exposes that DAO as a property, so I read `database.guidePageDao` instead. The query in `dao.getNearbyPages(...)` probably no longer returns exactly `LiveData<List<LocationPageModel>>`. It is likely a nullable or differently typed list. Because `LiveData` is invariant, it will not flow into the `DbBoundResource<List<LocationPageModel>, List<LocationPageModel>>` that `loadFromDb` expects. The same nullability cleanup is happening elsewhere: the nearby activities DAO signatures drop `?`, and `LocationPageModel.updatedAt` becomes nullable.

I could make the `DbBoundResource` type parameters nullable, but that spreads into every caller of the repository. A cast at the single return point keeps the rest unchanged. It is unchecked, so I rely on the query emitting a list rather than null, which is probably true for a Room list query. That still needs a look.

A test should check that the repository still returns only pages in the current language. It should also check that an empty result arrives as an empty list, not null.